When the demo switches between static and kinetic friction while the box is sliding, the box keeps behaving as if its original friction still applied, so the static-versus-kinetic comparison never shows. The new coefficient should take effect on the simulated box right away. Separately, swapping boxes and quitting leave native shapes, the font and the dialog textures undisposed, and these should be released.

In the simulation step, just before `world.step`, the code picks a friction value (for example `boxFrictionCoeff = 0.9f`), and `fixture.friction` probably carries the value it wants. But `fixture` is probably the `FixtureDef` used to build the box, and Box2D copies its values only when the fixture is created, so changing it afterwards does nothing to `boxBody`. Even setting friction on the live fixture is not enough: each existing `Contact` caches a mixed friction value worked out when it began, so a box already resting on the ground keeps the old value. I plan to set the friction on `boxBody.getFixtureList().first()`, then go through `world.getContactList()` and call `resetFriction()` on each contact before stepping. Resetting every contact is simpler than looking up only those that touch the box, and it does the same work with so few bodies. This assumes the box body has exactly one fixture.

The rest is cleanup. When the box changes, `box` is replaced with a new `PolygonShape` and the old native shape is never freed, so I dispose it before making the new one. In `dispose()`, `font` and the textures behind `dialogs[0]` and `dialogs[1]` also need disposing. A test should show that once the coefficient switches, the sliding box's deceleration changes on the next step.